The authenticator interceptor is part of the module's public API even though only internal networking code needs it. The refresh-token use case's parameters are being renamed to token and clientId, so the interceptor's call stops compiling. It should stay internal and build again.

Today AuthenticatorInterceptor is a public class. On a 401-style refresh it builds a "Bearer" access token and reads the stored refresh token, defaulting to an empty string. It then calls refreshTokenUseCase.invoke with the named arguments accessToken and refreshToken on the use case's dispatcher. The use case now takes token and clientId, matching the parameter names the repository passes on to apiService.requestAccessToken, so those named arguments no longer resolve. I am marking the class internal because its collaborators, such as the use case and the repository, are probably internal too. A public class exposing internal types in its constructor would not compile.

I am keeping the same values in the same order: the bearer string goes into token and the refresh token into clientId. Whether a refresh token really belongs in a parameter called clientId is unclear, and it needs a look against what the API expects. Any module or test that constructs this interceptor from outside the module also has to change. A test should pin down that the use case receives the bearer-prefixed token and the stored refresh token, and that an ApiResult.Success retries the request with the authorization header added.